Reading and writing design.xml leaves the file open whenever something fails partway through. If serializing the options throws, or reading or parsing them throws, the stream is never closed. That leaks file handles and can keep design.xml locked. The options file should be released on every path, success or failure, and the current behaviour should otherwise stay as it is.

Right now `DxOptions.write()` opens a `FileOutputStream` on design.xml, has `XmlWriter.forObject(...)` write to it, and then calls `fos.close()` as a separate statement. Any exception from the writer skips that close. `read()` does the same with its `XmlInputStream`. There `in.close()` runs only after `XmlReader.read` succeeds, so an `IOException` or `SecurityException` sends control to the catch, which substitutes `new DxOptions()` and never closes the stream. I'll switch both methods to try-with-resources rather than hand-written finally blocks. That is less code and it keeps the original exception if close also fails. The same pattern is going into the other stream handling, such as the reader in DxForum.

In `read()` the resource goes into the existing try header, so the current catches still apply. Exceptions thrown while opening, reading or closing still fall back to default options. The look-and-feel step after the try is unaffected. `write()` still propagates `IOException` to callers. This relies on `XmlInputStream` implementing `AutoCloseable`, which I still need to check. A test should force the reader or writer to throw and then confirm the handle is released, for example by deleting or reopening design.xml. It should also confirm that `read()` still returns defaults.